The exchange screen's callbacks still use the old analytics extension location and the old synthetic `trackEvent$default` call with padding arguments. The new analytics helpers have moved, and the exchange code needs to follow them. The KYC acceptance event must keep being tracked with the same event name.

Right now KycAcceptAction imports AppExtensionsKt as a nested member of app.analytics.AnalyticsTracker. When the user accepts the KYC dialog, it calls trackEvent$default with the analytics tracker, the "changelly_alm_accept" name, a null, the mask value 2 and another null. That is the defaults form of a helper whose optional parameters Java can't see. The helper now lives directly in app.analytics and exposes a plain trackEvent(tracker, name) overload, so I point the import there and call it with just the tracker and the event name. Spelling out a default mask by hand is fragile if the helper's parameter list changes.

The submitExchange path and its `!this.accepted` argument stay untouched. KycResultConsumer needs the same import change for "changelly_alm_open_popup". The other consumers move to the tracker's track method, and the failure and success consumers also move to ExchangeView. A check should confirm the accept event still fires exactly once with the same name and no extra parameters.